The endpoint path constants in AppConfig have names that mislead: the splash-skip app-link path is named like an ads toggle, and the pubads and GS paths read as booleans. They should be renamed to say which endpoint they point to, and every caller and test updated to match.

AppConfig stores endpoint paths under names like adsSkipActivitySwitch, adsPubEnabled and adsSwitch. Those names suggest switches, but the values are paths such as "/app_link/recover_deleted_data_splash_skip". I'm renaming them to splashSkipPath, pubAdsPath and gsPath, next to the existing splashPath and exitPath. This is a pure rename. The string values stay the same, so the backend sees the same requests. Keeping old aliases would leave two names for the same thing, so I'd rather update every reference directly.

The references are spread out. SkipActivity uses them in requestAppList and loadPubAds, TokenRequester builds its URL from adsSwitch, and AppStart and several tests serve these paths on the fake backend. NetworkChangeReceiverTest serves the skip path twice, once for the initial load and once before the connectivity broadcast, and both need the new name. The test's behaviour should not change. It should still expect two children, then four after the broadcast.